The solution search screen still relies on its own one-off helpers for collections, the keyboard, the voice-search launcher and the search box holder. The product search screen already uses the shared project and standard-library types for the same jobs. The two screens should work the same way. Loading stored history, showing the keyboard on start, registering the voice-search result and holding the search box state should all go through the common types. A recognised voice query should run a solution search just as a typed one does. This keeps both screens building and behaving consistently.

SearchSolutionFragment currently imports `CollectionUtils`, `KeyboardHelper`, `SearchHistoryLauncher` and `SearchSupport`. It keeps a `searchSupport` field and builds `historyLauncher` through `k(new SearchSolutionVoiceCallback(21, this), contract)`. In `onStart` it calls `KeyboardHelper.showKeyboard` on the search box's edit text. When loading history it turns the stored JSON array into a `LinkedHashSet` with `CollectionUtils.addAll`, and it submits history with `CollectionUtils.toList`. The product search screen, which I'm touching at the same time, is moving to `KeyboardUtils`, `ResourceHolder` and the stdlib `ArraysKt`, and already uses `CallbackDispatcher3`, `ActivityResultLauncher` and the stdlib `CollectionsKt`. Leaving the solution screen on its own helpers means two parallel sets of utilities that do the same things.

The collection calls have exact stdlib equivalents. `CollectionsKt.addAll` adds an array into a mutable collection, so the set is still pre-sized with `MapsKt.mapCapacity(searchHistory.length)` and keeps insertion order and deduplication. `ArraysKt.toList` turns the history array into a list for `submitList`. The empty-history guard stays as it is. A null or zero-length array still only hides `incSearchHistory` and never reaches `toList`, so the switch adds no new null case there.

For the keyboard I swap in `KeyboardUtils.showKeyboard` with the same arguments. It still runs on every `onStart`, and the `searchName` refill behaviour after it stays the same.

The voice launcher is the interesting part. I register it with the standard `registerForActivityResult(contract, callback)`, using the same `IntentInputContract`, and type the field as `ActivityResultLauncher`. The callback becomes `CallbackDispatcher3` with kind 21, which the product screen also imports. I'd rather share that dispatcher than keep a solution-only voice callback. The dispatcher's solution branch needs a method to call on this fragment, so I'm adding a small `searchSolution(String)` that just forwards to `searchProducts`. Having the dispatcher call `searchProducts` directly would also work. But giving the entry point a solution-specific name keeps the dispatcher's branches readable and leaves room for the two paths to diverge later. The `SearchSolutionVoiceCallback` import is still present after this, and I need to check whether anything else in the file uses it before deciding whether it can go.

The `searchSupport` field becomes `shopAdapter` of type `ResourceHolder`, matching how the product screen now holds its search box controller in a `ResourceHolder`. I need to look at whatever assigns or reads this field: `SearchSolutionObserver`, the search box setup, and Hilt wiring if any. Each of them must move to the new name and type, or it won't compile. The new `SearchHistoryItemListener` writes the tapped query into the edit text and calls `searchProducts`, so history taps and voice results both end up in the same search path.

A test should pin down a few things. A voice result delivered through the launcher triggers exactly one search with the recognised text. Stored history with duplicates loads into the set in order without repeats. An empty or missing history hides the history section and submits nothing. The keyboard request happens on each start, and a `searchName` argument still refills the box and reruns the search. It is also worth checking that the launcher is registered during construction, before the fragment is created, because registering later would throw.